Several row binders and block creators still cast their parameters and fields to the very types they are already declared as, for example in Session2RowBinder's styleRow and bindRow. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Session2RowBinder, styleRow and bindRow take a ViewHolder and a Session2RowInfo, because the class extends BasicRowInflater with those as its type arguments. Even so, each method casts holder to ViewHolder and baseRowInfo to Session2RowInfo before using them. Those casts are identity casts. They probably date from a time when the overridden methods took base types. Now they do nothing at runtime, and they mislead a reader into thinking a narrowing happens.

I'll just drop the casts and keep the local variables, so the rest of each method body, including the super calls, stays as it is. Inlining the parameters would spread the edit further for no gain. The same cleanup applies to MessageRowBinder, SessionRowBinder, CardBlockCreator and TextBlockCreator's int cast of getPaddingStart, which already returns int. There is no edge case, since the static types are identical. No new test is needed. It is enough that the existing binders compile and render rows the same way.